A sound picked in the sounds settings for the chat ringtone or for audio and video call ringtones is saved, but it is never used. Calls always ring with the phone's ringtone, and notifications always play the system default. A picked sound should be the one heard. Picking "silent" should mean no sound. Resetting the notification settings should bring back the default sound with the chat ringtone switched on.

Today `getRingtoneUri` in `CallNotifier` returns null when the matching enabled flag (`videoCallRingtoneEnabled` or `audioCallRingtoneEnabled`) is off. Otherwise it always returns `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. `AppSettings.audioCallRingtone` and `videoCallRingtone` are never read, so the user's choice has no effect. I'll read the right string after the enabled check and parse it as a Uri when it is non-null and non-empty. I fall back to the phone's ringtone only when nothing is stored, so an empty value still means "use the default" and is not treated as silence. `getSoundUri` for notifications needs the same treatment. The notification builder should also set that sound.

The reset path restores the `notificationRingtone` string but never touches `notificationRingtoneEnabled`. After "silent" the enabled flag stays off, so reset must also switch it back on. A test should check three things. Picked Uris reach both `getSoundUri` and `getRingtoneUri(false)`. Picking silent gives null. Reset makes the default non-null again.